The body logger that buildLiveRetrofit attaches to its HTTP client is named as if it belonged to the "alt" API. Anyone reading the code or following where live-API request and response bodies get logged is misled. The logger's name should say that it serves the live client.

In RetrofitManager, buildLiveRetrofit builds an OkHttpClient and adds an HttpLoggingInterceptor at Level.BODY. It passes in a private object called AltApiBodyLogger, which forwards every message to Logger2.log under the "CaldaTia" tag with a "body = " prefix. Nothing in the name matches its one visible use, which is the live Retrofit. That makes a reader think there is an alternate API, or that the wrong logger got wired in. The fix is to rename the object to LiveApiBodyLogger and update the single reference in buildLiveRetrofit. The log tag, the prefix and the interceptor level all stay the same.

A rename is better than creating a new logger next to the old one, which would leave a second, misnamed object behind. The object is private, so no code outside this file can refer to it. I should still search this file for any other AltApiBodyLogger references before renaming. Behaviour does not change, so no test needs adding; a successful compile is enough to confirm the rename.